The media banner's view binding names its fields misleadingly: the text view that shows the "1/2" page counter is called `titleView`, and the pager is just `pager`. Code that reads the banner is easy to misread. The fields should be renamed to say what each view is for, with behaviour unchanged.

Today `MediaBannerBinding` holds `indicator`, `titleView` and `pager`, and its private constructor assigns them in the order indicator, text view, ViewPager2. The text view is not a title. It shows the page counter, such as "1/2" and then "2/2" after paging. So the name `titleView` points readers the wrong way, and `pager` says nothing about which pager it is. I could leave the names alone and add a comment, but every caller would still read `binding.titleView`. Renaming the fields to `tvIndicator` and `vpMediaBanner` fixes this where people actually read it.

I keep the constructor signature, its parameter order and `indicator` exactly as they are. The only edits are the field names and the two assignments. Any code that reads `binding.titleView` or `binding.pager` must switch to the new names. That probably includes the banner view itself, and it still needs a look. A test should pin down that the counter text starts at "1/2" and becomes "2/2" after moving to the second item. It should also check that the pager still gets the expected height for a landscape first image.